ObjectProperty keeps a storage name and a nullability flag that nothing reads, and StyleProperty and TypeSpec carry similar unused state and accessors. The property descriptors should hold and expose only what callers use, with constructor shapes unchanged so existing call sites still compile.

ObjectProperty currently stores storageName and nullable from its constructor and exposes them through getStorageName and isNullable. StyleProperty does the same with its scope through getScope, and TypeSpec exposes its properties list through getProperties. These accessors probably have no callers, though I still need to search the project to confirm that. I'll drop the fields and getters but keep the constructor signatures. Those signatures are deliberately parallel, as the StyleProperty doc comment says, and changing them would touch every site that builds a descriptor.

The cost is that the constructors take parameters they ignore. That is acceptable for a pure removal, and I'll reword StyleProperty's comment so it no longer claims the scope is kept. The getValueType and getReferenceKind accessors stay as they are. Because nothing new is added, the real check is that the project compiles with no remaining references to the removed getters, reflective uses included. The existing descriptor tests should still pass without change.